Zooming with the bolt-action rifle (holding Z) should drop mouse sensitivity to 0.2 and keep it there until the key is released. In multiplayer, another player being in the same level should not reset or change my zoomed sensitivity on their tick. Guns should also keep crediting the bullets they fire to the player who fired them. The zoom must behave the same whether I play alone or with others.

The current zoom logic in KeysTest's scenario works in single player: holding zoom_with_gun with ba_rifle applies slowness each tick, sets bar_zoom after ten ticks, and the sensitivity reads 0.2. My guess is that the per-tick zoom handling runs for every player in the level and writes a client setting that all players share. A second player who isn't zooming probably takes the "not zoomed" branch and puts sensitivity back, so mine flips. The handling needs to run only for the player whose own state is zooming, or to touch the client setting only for the local player. It should not reset on any tick where some player lacks bar_zoom. I still need to check which procedure runs per player and where it writes the sensitivity.

In the test, after zoom is on and one more tick leaves sensitivity at 0.2, I add a new ServerPlayer to game.level with m_7967_. I then tick again and assert it is still 0.2. Releasing the key must still undo everything. The shooting paths are related, since the entity passed around should be the shooter. The GunsTest checks pin this down: musket balls, rifle bullets and the shotgun bullets counted after swings have m_19749_() equal to game.player.